The player controller has two problems. The buffered portion of the seek bar is drawn wrong, because a buffer percentage is applied directly as a progress value even though the bar's maximum is not 100. Also, when a new list of playback rates is supplied, the rate popup keeps showing the old options. Both should reflect the current state.

In the progress update, setSecondaryProgress receives bufferPercent as it is. The primary progress is set from current, so the bar's max is probably a position-scaled value rather than 100. A percentage then shows as a tiny sliver. I scale it by the bar's max divided by 100 to match. I multiply as a long before dividing so that a large max times the percentage cannot overflow int. Dividing first would throw away precision.

For rates, showRatePopup builds ratePopup only once, when it is null, and reuses it after that. The method that inflates rateDropdownView for a new rate list never resets the popup, so the old content stays. When it inflates, I dismiss any showing popup and null ratePopup, so the next showRatePopup builds a fresh one. I could instead swap the popup's content view, but clearing it keeps to the existing create-on-demand path. I also update the comment to say the popup is reused per rate list. Tests should check that secondary progress equals percent times max over 100, including at 0 and 100, and that showing the popup after a new rate list displays the new options.